Entering a keyword in search today gives only term suggestions. There is no way to see the sale pages that match it. Users need a search results screen that lists the matching sale pages, lets them sort and filter, and loads more as they scroll.

The API client already wraps each backend method in a static call that returns a Flowable, for example getSearchTerms, which passes a keyword and shopId. Nothing fetches actual sale pages for a keyword. The new results fragment needs one call that takes the whole SearchCondition, including keyword, shopId, start index, page size, filters and order, and returns a page of results. I'll add getSearchResult and have it send condition.params as "query" and the order separately as "orderBy" through condition.getOrderBy(). That value is probably kept separate because the API wants it as its own argument, so this still needs a check against the backend. The answer maps to SearchSalePageList, which holds the total size, the sale pages, and the filter options.

I pass a class here rather than a TypeToken because the response is a plain object, not a generic list. SearchCondition also needs setShopId and setKeyword so the fragment can fill params. A test should confirm that the method name and both argument names are serialised, and that paging advances startIndex while keeping the same keyword and order.